Callers open PasswordFragment and CallListFragment by passing bare action and filter strings such as "action_enter_password". One typo compiles without complaint and only fails at runtime. The mode names should be defined once and checked by the compiler at each call site.

MainActivity opens the password screen from two places when screenState is STATE_LOCKED. One is the transaction that also sets passwordPending to true. The other adds the fragment and sets passwordPending to false. Both pass the literal "action_enter_password" to PasswordFragment.newInstance. SettingFragment, SearchFragment and CallHistoryFragment do the same with their own literals. If one of these strings drifts from the value the fragment compares against, nothing warns me, and the fragment probably just lands in the wrong mode. Public constants on PasswordFragment and CallListFragment give each value a single source and let the compiler catch misspellings.

I am keeping the strings rather than moving to an enum. The values probably travel through fragment arguments, so strings avoid serialization changes and keep any saved state compatible. Each constant has to hold exactly the old literal, and the fragments' own comparisons should use the same constants. A test should assert that each constant equals its previous string value.